In AppData, the loaded layout width is stored in a field called alarmCount, and the portrait-orientation flag is stored as autoRefresh. Screen-size and orientation checks across the app, such as the 480 cut-off for footer padding, pagination visibility and search text size, read like alarm or refresh logic. That makes the layout code misleading and easy to break. These values should have names that say what they hold, with no change in behaviour.

Right now MainActivity's setup stores resources.getInteger(R.integer.loaded_layout) through setAlarmCount and resources.getBoolean(R.bool.orientation_portrait) through setAutoRefresh. Everything downstream reads those back under the wrong names. In QuoteViewFragment, the pagination bar is hidden when style is 1, when there is one quote, or when the device is not a tablet and getAlarmCount() is at most 480. The footer padding is halved under that same width test. isTablet() itself is just alarmCount > 480, and even its doc comment has to explain that alarmCount holds the layout width. The values are right; only the names are wrong. So I'm renaming the field and accessors to layoutWidth / getLayoutWidth / setLayoutWidth and portrait / getPortrait / setPortrait, rather than adding new accessors beside the old ones, which would keep two names for one value.

This is a pure rename, so every caller has to move with it: QuoteViewFragment, QuoteFragment's footer padding, and MainActivity's action-bar icon padding, search text size, and first-run animation/cacheSize defaults. Comments that mention "auto refresh" get reworded too. The conditions must stay exactly as they are, with <= 480 for narrow and > 480 for tablet, so nothing shifts at exactly 480. I should search the project for any leftover getAlarmCount or getAutoRefresh use, since the compiler will catch it anyway. A test should check that layouts at 480 and 481 give the same footer padding and pagination visibility as before.